Several dialogs in the view package each contain an identical click handler: tap a button, dismiss the dialog, then report "ok" or "no" to the listener. Starting with AssignJoinGroupDialog, this copy-paste should be removed. Behaviour must stay the same, and future dialogs should not need to copy it again.

Today AssignJoinGroupDialog keeps two TextView fields, tvAgree and tvRefuse. Its only use for them is to attach anonymous View.OnClickListeners. Each listener calls dismiss() and then, when mListener is non-null, calls mListener.update with "ok" or "no". WelfareAuthDialog, AddedFriendSureAssignDialog and AddFriendDialog carry the same block word for word. Only the view id and the result string differ between them.

I'll put one protected method on BaseDialog, which already owns mListener and dismiss(). It takes a view id and a result string, looks the view up with findViewById and wires the same dismiss-then-report listener. A small helper class or a shared listener field would also work. Still, a protected method on the base class is the simplest fit, since every dialog already extends it. The order of dismiss() before update() and the null check on mListener must both stay as they are.

Once the handlers move, the fields go away, and so does the android.view.View import. The TextView import stays in this file, though no remaining code in it uses TextView. WelfareAuthDialog keeps its View import for tvIgnore.

A test should tap tv_agree and tv_refuse and check that the dialog closes and the listener gets "ok" and "no". It should also check that a tap with no listener set does not throw.